Every hand-written data binding class in the app carries its own copy of the same bookkeeping: a dirty-flag field, synchronized invalidateAll, hasPendingBindings and onFieldChange overrides, and the same root-tagging steps in the constructor. The copies differ only in whether field changes mark the binding dirty. This repetition makes each binding noisy and easy to get subtly wrong. The settings screen binding, and its siblings, should keep only what is specific to them — which views exist and how the view model is applied — with unchanged runtime behaviour.

Right now ActivitySettingBinding keeps a private mDirtyFlags starting at -1L. Its constructor clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). setViewModel stores the model, ORs in the dirty bit under a lock, notifies DataBindingIds.viewModel and calls super.requestRebind(). Then come invalidateAll, hasPendingBindings and onFieldChange overrides, all touching the flag; onFieldChange marks the binding dirty and returns true because this screen observes fields such as viewModel.googleSignedIn through updateRegistration. executeBindings resets the flag and then does the real work. The label-empty, label-management-bottom, home fragment and password bindings repeat the same code nearly line for line.

I want that shared logic in one place in a common base the bindings extend, so each class only supplies bindViews(). The constructor becomes a single bindRoot(bindings, root), and setViewModel calls invalidateAll() after notifying, instead of fiddling with the flag and calling requestRebind itself. That base has to own the dirty state, reset it before calling bindViews, and report pending bindings. The open point is onFieldChange: the settings and home bindings return true and mark dirty, while the label and password bindings return false. Since those others register no observables, a single base behaviour of marking dirty and returning true is probably harmless, but I should check that nothing else depends on the false return.

Tests should confirm that a new binding reports pending bindings and that executing them clears it. They should also confirm that setting a view model schedules a rebind, and that a change to googleSignedIn still triggers bindViews again. Inside bindViews, updateRegistration must keep its slot indices, starting at 0, for that to hold.